When a "dt_selectpath" push message is parsed, the selected route id is stored as the command id, and the message's real cmdid is dropped. Consumers therefore can't match the reply to its command or read the chosen route. Both values should come through correctly.

Today the parser reads "selectRouteId" from data and passes it to setCmdId on the SelectPathInfo. It never reads the "cmdid" that sits on argObject. The same route value also drives the check that decides whether an error code and coordinates get set: the value must be non-empty and not "0". So getCmdId returns a route id, and getSelectRouteId stays unset. Until now SelectPathInfo had no setter for selectRouteId, and its doc comment said the field was filled only from a parcel.

I'll take the cmd id from argObject.optString("cmdid") and keep the route id separate. I'm adding setSelectRouteId to SelectPathInfo and updating that comment. The empty-or-"0" guard must stay on the route id, since that is what it was really testing. A missing cmdid gives an empty string. A test should pin down that cmdId and selectRouteId come back distinct, and that the errorCode path still depends only on the route id.